The activity that shows the user's booking records makes its network call through an HTTP API whose classes and methods have unclear single-letter names such as j, h, d, k, m.a, c() and b().n(). Nobody can tell from reading it which call sends, which reads the body or status, or which callback handles failure, so it is hard to maintain or debug. It should use the project's readable HTTP client API instead, as the other screens are moving to, while fetching the record list exactly as it does today.

Right now the record list request builds a single-thread queue with m.a(1), creates a POST request with m.a(url, r.POST), attaches params (phone-derived user fields, pageno 1, pagesize 99) with request.a(params), and enqueues it with requestQueue.a(0, request, new d<String>()). The callback overrides two overloaded a methods and two overloaded b methods. Only the argument lists tell them apart: a(int) is start, a(int, k) is success, b(int) is finish, b(int, k) is failure. Inside, response.c() is the body, response.b().n() is the status code, and response.d() is the failure cause. Nothing is broken, but this is unreadable and easy to wire wrongly.

I am moving to the readable client: Http.newRequestQueue(1), Http.createStringRequest(url, HttpMethod.POST), request.add(params), and requestQueue.add(0, request, new ResponseCallback<String>()) with onStart, onSucceed, onFinish and onFailed. The reads become response.get(), response.getHeaders().getResponseCode() and response.getException(). I am choosing a one-for-one mapping over a shared request helper for now. The same pattern appears across several screens, including MarkSuccessActivity, MoreNormalProblem, NoticeActivity and NoticeFragment, and keeping each call site's shape means no flow changes. The key mapping risk is the overloads: the old a(int) must become onStart and b(int) must become onFinish. Swapping them would show or hide the progress dialog at the wrong time. The queue size of 1, the what value 0, the non-200 toast and the logging text all stay the same.

The import block swaps wholesale to com.http.client types. Any place that stores the queue as a field or cancels it, as NoticeFragment does, needs its type and cancel call updated too. Other users of the old API still need a look. A test should pin down that the request is a POST to booking/user/list carrying pageno and pagesize. It should also check that a non-200 status shows the "网络开小差了" toast without parsing, that onStart shows progress while onSucceed and onFinish hide it, and that onFailed logs the exception.